In TaskRunnable, the error-dispatch branch and the app-initialization branch use locals named str, str2, up to str9. That makes the AppOptions constructor call very hard to check. It takes seven strings in an order different from the order the fields are read, and nothing in the code shows which field goes where. The method also has an unused HashMap local and its import. I want this cleaned up so a reader can confirm the argument mapping at a glance. Behaviour must stay exactly the same.

Today, case 2 casts its second and third slots to String as str and str2 and passes them to ErrorEvent with the untyped fourth slot. Case 4 reads apiKey, appId, databaseUrl, messagingSenderId, projectId, storageBucket, trackingId and authDomain from PluginOptions into str2 through str9. The app name is str. The options are passed to AppOptions as str3, str2, str4, str8, str5, str7, str6. The comment says the constructor order is appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket, projectId. To confirm that the call matches, you have to look up each numbered local, and that invites a silent swap in a future edit. There is also a HashMap local assigned from CorePlugin.customAuthDomains that is never read; the later put goes through the static field directly.

The fix is to name each local after the field it holds: code and message in case 2, and appName, apiKey, appId, databaseUrl and so on in case 4. Then the constructor call reads in the same words as the comment above it. I'll wrap the now-longer call onto a second line. I considered dropping the locals and passing options.appId and the rest inline. I'm keeping them, because the two checkNotEmpty calls run on apiKey and appId before AppOptions is built, and the comment stresses that ordering. Keeping the reads and checks in their current sequence makes the rename a pure relabel. The names code and message for the ErrorEvent arguments are my reading of their role. That is probably right given ErrorEvent's parameters, but I should confirm it against its constructor.

The unused hashMap local goes, and with it the java.util.HashMap import. I need to check that nothing else in the file uses HashMap. Map stays imported; I assume it is still used elsewhere in the file, but I should confirm that too. Reading the static field into a dead local has no side effect, so removing it changes nothing observable.

On edge cases, nothing changes. authDomain is still only put into customAuthDomains under the app name when it is non-null, and that still happens before AppInstance.initialize. Looper.prepare is still called and its exception ignored. The follow-up PluginTask with kind 6 is untouched. The only place a mistake could slip in is the constructor arguments. Mapping the old sequence str3, str2, str4, str8, str5, str7, str6 through the reads gives appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket, projectId. That matches the documented order, and I'll write the new call in exactly that order.

A useful test runs case 4 with PluginOptions whose seven fields are all distinct. It should assert that each AppOptions field holds the matching input, which pins down the positional mapping. It should also check that customAuthDomains gets the entry under the app name only when authDomain is set. For case 2, it should confirm that the ErrorEvent posted to the QueueDispatcher carries the second, third and fourth slots in that order.